The workout screen's composables all hold a view model typed as ExerciseViewModel. That name does not match what they use it for: workout-level state such as series lists, reordering, routine actions and set deletion. Make the type name describe its workout role, so readers aren't misled about its scope.

SeriesListContent keeps a `viewModel` field and a constructor parameter typed ExerciseViewModel. It stores the value as given and passes it down to the series rendering. The same type shows up as fields, parameters and locals across many workout-screen classes. These include WorkoutLazyListContent, which builds SeriesListContent, and ReorderableItemsContent, ReorderableRowContent, SelectableItemLambda, SeriesCardContent and RoutineActionLambda. RoutineActionLambda also hands it to DeleteSerieJob's constructor and calls `launch` on it. Since the class serves the whole workout, I'm renaming the type to WorkoutViewModel everywhere it is used rather than only in this file.

I'm deliberately leaving the field name `viewModel` and the `exerciseViewModel` parameter and local names unchanged. That keeps the change to type references only. Behaviour should not change. The `composer.h(exerciseViewModel)` checks, the remembered callbacks and the `$id` arguments passed to DeleteSerieJob stay exactly as they are. Other files still need a look, at least the view model class itself and DeleteSerieJob's constructor. Every reference has to move together, or the build breaks. A test should confirm the project compiles and that series selection, reordering and set deletion still reach the view model as before.